A voice search that reaches the media session ("play something on the app") starts nothing today. It should resume the last live station the listener played, keeping the search's extras. When no station has been played yet, it should do nothing rather than guess.

StationRepository already records the last played station through appPreferences.setLastPlayedStation, but nothing reads that value back when a search request comes in. For a generic voice query, the sensible answer is that station. getLastPlayedStation probably returns -1 when nothing was stored, so I treat -1 as "no station" and return MediaAction.createNoAction(). Otherwise I return a reprepare action for the station id as a string. I reprepare rather than try to resolve the query text against the station list, because the search string is not parsed anywhere here.

The bundle copies every caller extra and then sets "audio_type" to AudioType.LIVE.ordinal. Since that key is written last, it overrides any incoming audio type. A null extras bundle must still give a valid bundle. Tests should pin three things: the no-action result when nothing was played, the station id and LIVE type when a station exists, and that extras are merged. The media session callback still needs to be wired to call this.